When the device configuration changes, such as a locale switch, the bank details screen refreshes its field hints and disclaimer through an unclear helper, `S()`. These strings should come straight from the fragment's current resources so the labels show the right localized text.

Right now `onConfigurationChanged` in `BankDetailsFragment` calls the parent, then sets the hints on `bankNameLayout`, `accountNumLayout`, `addressLayout` and `remarkLayout`, and the text of `disclaimerText`. Each string is read through `S().getString(...)`. It is unclear what `S()` returns. It is probably meant to be the fragment's resources, but that name gives no such guarantee, and it may not even resolve. The fragment's own `getResources()` is the plain accessor, and after the super call it reflects the new configuration. So I'll use `getResources().getString(...)` for the same five string IDs and leave everything else as it is.

The same kind of cleanup is happening nearby, where calls like `builder.d(false)` and `dragTouchHelper.H(...)` are becoming named API calls. Other uses of `S()` in this file still need a look. A test should rotate the screen or change the locale and check that all five strings match the current resources.